The Alipay result handling in AliPayHandler uses bare integers for payment status codes: 0 for success, 1 for cancelled, 2 for processing and 3 for failed. It also hard-codes "77" as the channel id in the invoke-report event name. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. Status codes and the channel id should be expressed through the project's shared named definitions, so intent is obvious and values stay consistent. Runtime behaviour must not change.

Today parseResultStatus maps Alipay's raw status values to AlResult codes with literals. 9000 becomes 0 and success. 4000, 4001 and 6002 become 3 and failure. 6001 becomes 1 for a user cancel. Anything else becomes 2, meaning still processing or unknown. The message handler for MSG_PAY_RESULT then checks `result.code() == 3` to decide whether to call reportPayInvoke. reportPayInvoke formats "pay.third.%s.invoke_api" with the literal "77". A reader has to know by convention that 3 means failed and 77 means Alipay. If the shared status scheme ever changes, these copies silently go wrong.

I will swap the literals for PayStatus.SUCCESS, FAILED, CANCELLED and PROCESSING, and use ALIPAY for the channel id. The comparison in handleMessage and the constructor arguments must use the same constant, so a failed result is still what triggers the report. I am not adding a new enum or a local set of constants here. The point is one source of truth, and I am relying on those names already existing and being reachable from this class. Before finalising I still need to check that PayStatus holds the values 0, 1, 2 and 3 in the matching order. I also need to check that ALIPAY resolves to "77", or to something whose String.format output is identical, and what type it has. Otherwise the reported event name and the codes callers receive would change.

The edge cases are only about value equality. The default branch must still map to processing with success=true, and the cancel case must still not report. A test should feed each Alipay status (9000, 4000, 4001, 6002, 6001, and an unknown one) and assert the resulting code, the success flag and the message resource. It should also assert that reportPayInvoke fires only for the failed codes, with the same event string as before.